When a member opens a recurring deposit from their own screen, the maturity figures come from the fixed-deposit calculation, so the RD form shows the wrong maturity. The RD screen should compute maturity as a recurring deposit, with the member's installment type and rate, just as it is saved.

OpenRdByMember inherits everything from OpenFdByMember and only swaps the title and the save. FdCalculationAmount builds its URL inline against FdCalculation, passing amount, duration, rate and policy date. So the RD screen asks the FD service for maturity, and the installment type and member are never sent. The fix follows the pattern the save already uses: the parent exposes a protected calculationUrl(amount, duration) that returns the FD query unchanged. OpenRdByMember overrides it to call DdCalculation with InstallmentAmount, Duration, RateOfInterest, PolicyDate, InstallmentType=installId and UserId=memberid. Branching on the class inside FdCalculationAmount would be messier.

The parent computes duration first, with an empty field becoming "0", and hands it over, so the RD query gets the same fallback. installId must already be set when the calculation fires; that still needs a look. The response parsing stays shared, so the parser probably needs checking against the DdCalculation reply, and the "Ok" dialog should reopen the current class rather than OpenFdByMember. A test should pin the RD screen's request to DdCalculation with the selected installment type and member id, and the maturity it displays.